The settings enums in the player's data layer, BufferMode among them, still depend on helper types with unclear names for their entries list, key comparison, the Companion constructor marker and the unreachable default branch of their switches. This makes them hard to read and ties them to opaque internals. They should rely only on standard library and Kotlin runtime types. Java callers also need to resolve a mode from its stored key directly on the enum, without going through Companion.

BufferMode now keeps ENTRIES as a vm0 built by ye4.a(values()) and returns it from getEntries(). Companion.from walks the entries and matches keys with eq1.a. The secondary Companion constructor takes a tb0 marker. In each buffer-duration switch, the default branch calls tc1.j() and then returns 0. The names say nothing about what they do, and the `return 0` after the call hides the fact that this branch should never run. The sibling enums, including AspectMode, CatalogRefresh, DolbyMode, DecoderMode, InfoBarStyle and PerformanceMode, use the same pattern, so I am fixing them all the same way.

For ENTRIES I use Arrays.asList(values()) exposed as a List. The order of the constants stays the same, and from() only iterates the list. The key check becomes Objects.equals, which is null-tolerant, so a null key still gives the existing fallback instead of a crash. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. For the default branches, throwing NoWhenBranchMatchedException states the intent and removes the fake 0. The switches already list every constant, so no real input reaches that branch.

I also add a static BufferMode.from(String) that forwards to Companion.from, so Java callers no longer have to go through Companion. Callers of getEntries() that expected the old type probably need a look, since the return type is now List.

Tests should check three things: every constant's key round-trips through from(); unknown and null keys return the fallback; and getEntries() keeps declaration order, shortest to longest buffer.